Text search on a page always matches case-insensitively and finds matches inside longer words, even when the caller asks for case-sensitive or whole-word matching. For example, searching "the" with whole words on still highlights "other". Separately, the blocker can crash on text objects whose font has no resolved GfxFont, both while gathering character data and while rendering characters. Search results should honor the match-case and entire-word options, and pages with unresolved fonts should process without a null-pointer failure.

The search routine builds its Pattern with flag 18, which is LITERAL plus CASE_INSENSITIVE. It then reports every match from getCharValArray(). The bMatchCase and bMatchEntireWords parameters are accepted but never read, so callers' options do nothing. The fix for case is to choose the flags by the option: 16 (literal only) when bMatchCase is set, 18 otherwise. For whole words I want to keep the literal pattern and not switch to a regex with \b. Escaping user input and relying on \b's idea of word characters, which misbehaves on non-ASCII text and on patterns that start or end with punctuation, is riskier. So I keep the text in a local and, after each find, skip the match when the character just before m.start() or just at m.end() is a letter or digit, using Character.isLetterOrDigit. The index guards (m.start() > 0, m.end() < text.length()) cover matches at the very start and end of the text.

One edge case: skipping with continue means an overlapping whole-word occurrence that starts inside a rejected match isn't retried. That seems acceptable for a literal search.

In two other places the code calls gfxFont.getType() without a check, though in one of them it already treats fontObj.gfxFont as possibly null. I guard the Type 3 test with gfxFont != null in both spots. In the rendering loop, bHasToUnicode also reads charToGlyphTable, so that needs the same guard. A null font then counts as neither Type 3 nor having ToUnicode.

Tests should cover the following. With matching case, "The" must not match "the". Whole words must reject "the" inside "other" but accept it at the start of the text, at the end, and next to punctuation. A text object with a null gfxFont must pass through both paths without throwing.